The tractor and harvester code, including the harvester's renderer, is cluttered with explicit numeric casts that the language would apply on its own. They make the hit-wobble and blade-rotation math harder to read and review. I want these redundant casts gone across the vehicle classes so the arithmetic reads plainly, with rendering and entity behaviour exactly as before.

In the renderer, timeSinceHit and damageTaken are computed by casting the entity's getter results to float before subtracting partialTicks. The blade clock is computed by casting the world time from func_72820_D to float. The wobble angle multiplies by a float-cast getForwardDirection(). These getters probably return integral types. Because partialTicks is a float, the subtraction already yields a float. Assigning the world time to the float `time` is an implicit widening conversion that rounds exactly as the cast does. In the glRotatef expression, everything to the left of getForwardDirection() is already float, so that operand is widened to float anyway. Dropping the three kinds of cast therefore changes neither the types nor the values. If any getter turns out to return a wider type, the compiler rejects the narrowing assignment, so mistakes show up at build time rather than silently.

I only remove casts that are pure widening. Casts that change results must stay. Examples are the (float) Math.PI factor in the rider-yaw math and the float rounding of the atan2 yaw in the entity classes. I apply the same cleanup to the item spawn-yaw snapping and the entity offset and collision code. To verify, I build the project and do a quick in-game check. The blades should still spin in opposite directions while getLama() is true and snap back when it is false. The hit wobble should still appear and be skipped once timeSinceHit reaches 0 or below.